The view-binding classes for the streaming and call screens, such as the one for StreamingAudienceFragment, rely on two helper classes with unclear names, e.c.b_2 and e.c.c_2, and call single-letter methods on them. Nobody can tell from those names what a call does, and the bindings are tied to classes the project does not own. The bindings should use the binding library's own published helpers for view lookup, casting and click handling. Behaviour must not change: the same views are bound, the same click methods fire, and unbind still clears the listeners.

The StreamingAudienceFragment binding imports butterknife.Unbinder but does its real work through c_2 and b_2. It binds the avatar, background, nickname and title views with c_2.f(source, id, description, type). For the clickable iv_back and cb_like it first looks the view up with c_2.e and then casts it with c_2.c. It also stores each one in viewIvBack and viewCbLike so unbind can clear the listener later. Clicks go through an anonymous b_2 that overrides a(View) and calls onBackClick or onLikeClick. The call shapes, the "field '…'" description strings and the pairing of lookup then cast match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one. The b_2 subclass with a single overridden click callback matches DebouncingOnClickListener and its doClick. The problem is therefore naming and dependency, not logic.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of c_2 and b_2. Each f becomes findRequiredViewAsType, each e becomes findRequiredView, each c becomes castView, and each a(View) override becomes doClick(View). Every argument, every id, every description string and the order of binding stay the same. The file already depends on ButterKnife through Unbinder, so this adds no new library. I prefer this to keeping b_2 and c_2 and renaming their methods. Renaming would keep a private copy of library code that has to stay in step with ButterKnife, while the real classes are already on the classpath.

For edge cases, I need to check that b_2 really debounces the way DebouncingOnClickListener does. Otherwise the timing of onLikeClick or onBackClick could shift slightly. That matters for cb_like, because the CheckBox toggles its own checked state on click before handleLikeResult overwrites it. The unbind code that uses viewIvBack and viewCbLike to clear listeners needs no change. The same swap has to happen in the other bindings that import b_2 and c_2: StreamingFragment, StreamingEndFragment and MatchCallFragment. MatchCallFragment's cb_speaker uses a plain OnCheckedChangeListener, so only its lookups change. Once nothing else refers to b_2 and c_2, they can probably go, but I still need to search the project for other users.

A test should inflate each layout and build its binding. It should check that every field is non-null and of the expected type, and that a missing id fails with the matching "field '…'" message. It should check that clicking iv_back and cb_like calls the target's handler once, and that after unbind the fields are null and the click listeners are cleared.